In TimeButton, the parameters of setTextAfter and setTextBefore are named text1 and text0. These numbered names say nothing about what each setter takes and look copied from somewhere. Both should use a clear, matching parameter name, with the Javadoc @param tags updated to match, so the public API reads cleanly.

Right now setTextAfter(String text1) stores its argument in textafter and returns this. A comment there notes that the suffix only shows up the next time the count text is set. setTextBefore(String text0) stores its argument in textbefore, calls setText with it right away, and returns this. The Javadoc @param tags repeat the numbered names. The numbers carry no meaning, and it is unclear why the two setters differ only by a digit. Each method takes one parameter, so there is nothing to tell apart, and plain "text" is enough for both.

I am only renaming the parameter and its @param tag in each method. The fields, the return values, the setText call and the existing comment stay the same. Java callers pass arguments by position, so no call sites need to change, and behaviour is identical. A test could check that setTextBefore still updates the displayed text right away and that setTextAfter does not.